DecodeStepContinuation, the suspension state for oo.b_2.c, is still typed against kotlinx FlowCollector, kotlin.coroutines.Continuation and kotlin's ContinuationImpl. The rest of the codec package now uses the project's own coroutine and flow types, so this class does not line up with its neighbours. It should use the same types so its suspend entry point matches the collectors and continuations it is passed.

Right now DecodeStepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores a kotlinx FlowCollector in L$0 and takes a kotlin.coroutines.Continuation in its constructor. The sibling WriteChannelContinuation already uses fq.i_2 as the collector, hp.Continuation and jp.ContinuationImpl, and EncodedBodyCollector uses fq.i_2 and hp.Continuation. A collector such as j1_2 is built from an i_2 downstream, not a FlowCollector. So oo.b_2.c, which probably creates this continuation and stores its collector in L$0, would see a type mismatch. I'll follow the sibling exactly: switch the three imports, retype L$0 as i_2, take a Continuation parameter and extend jp.ContinuationImpl. I'll also update the Javadoc so it names i_2.

The result, label and this$0 fields and the super(continuation) call stay as they are, so the resumption behaviour is unchanged. Some other files use jp.c_2 and hp.c_2 instead of the imported names. That form is unclear to me, so I'll keep to the imported names this package already uses. oo.b_2.c and any invokeSuspend override still need a look to make sure they read L$0 as i_2. A test should check that a suspended decode step resumes with the same collector it stored.